The search fragments decide whether to reload results by comparing an event's type against bare integers such as 11 (and 35 for the skill Q&A list). Nobody reading these subscribers can tell what the numbers mean, and a typo or a reused value would silently break searching. The event types should be referred to by meaningful names, with unchanged behaviour.

Right now SkillSearchDoctorFragment's sticky onMessageEvent(SearchEvent) always stores searchWord, but only when eventType equals 11 does it reset pageIndex to 0 and call getListData. The comment in initView about the second load also talks about "type 11". The same literal is repeated in the course, living, special, QA and book/course search fragments, and in the onSortEvent handlers, so the meaning of 11 lives only in people's heads and the places that post these events. I'll compare against a named constant, EventCode.SEARCH, from the bean package instead, and use EventCode.SKILL_QA_READ for the 35 in the QA fragment.

The constant must keep exactly the value 11 so that events already being posted still trigger reloads. Where the posters still use raw numbers probably needs a look, and they would ideally switch to the constant too. I'm not changing sticky delivery or the double load that happens when a sticky event arrives after the first getListData. I'll update the comments to name the constant. A test should confirm that a SearchEvent with EventCode.SEARCH reloads from page 0 and that other types only update searchWord.